Parsing a contests query response fails when the server returns a `getContests` list that contains null entries. The schema lets individual contests be null, not just the whole list. The adapter should accept null elements in both directions so that such responses deserialize and serialize instead of throwing.

Right now the `getContests` field is read and written with `GetContest.obj(true).list().nullable()`. That chain allows the list as a whole to be null, but each element goes straight through the object adapter. A null inside the array hits the object adapter, which expects an object and throws. The fix is to wrap the element adapter with `nullable()` before `list()`. That gives a nullable list of nullable contests, which matches the field's element type. The model's `getContests` type probably needs to be a list of nullable `GetContest` for this to compile, so that still needs a check. The surrounding comment only talks about buffering and list-level nullability, so it is worth updating too.

The same chain has to be used in `fromJson` and `toJson` so that a round trip is symmetric. Tests should parse a response with `[contest, null, contest]` and a response with `getContests: null`, and check that serializing each back gives the same JSON.